The generated layout binding classes in the databinding package, including the one for the AI explanation bug report dialog, are built on a private binding contract and view lookup helper instead of the standard AndroidX view binding library. Code that expects a regular AndroidX view binding cannot accept these classes, and the package uses more than one helper layer for the same job. Every binding class should implement the standard AndroidX view binding interface and use the library's child view lookup. Inflating and binding must behave exactly as before.

Right now the bug report dialog binding implements `LayoutBinding` from a `binding` package. Inside `bind` it uses a labeled `missingId` block. For each child id it sets `id`, calls `ViewFinder.findChildById(rootView, id)`, and casts the result to the type the layout declares: ImageButton, EditText, Button, TextView or Barrier. If any lookup returns null, the code breaks out of the block so the missing-view failure can report that id. Other binding classes follow the same pattern. Some use `LayoutBinding`/`ViewFinder`. At least one uses `P4.a_2`/`b_2`, and the purpose of those names is unclear. So the package has several parallel copies of one small contract.

The core issue is that none of these types is AndroidX's `ViewBinding`. Any fragment base class, delegate or utility typed against `ViewBinding` cannot take these objects. Keeping private helpers alive also means maintaining code that the library already provides. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare the class as implementing `ViewBinding`, and route every child lookup through `ViewBindings.findChildViewById(rootView, id)`.

I could instead keep `LayoutBinding` and make it extend `ViewBinding`, or have `ViewFinder` delegate to the library. That would shrink the edit, but it would leave an extra indirection that adds nothing, and the files with the `P4` types would still need their own handling. Switching every class straight to the library types gives one consistent shape across the package, and the old helpers become dead code I can remove once nothing else references them. That still needs a search of the project before I delete anything.

Behaviour has to stay identical. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException rather than the missing-view error, as the comments in the sibling files note. Plain `View` fields, such as the bottom bar in the after-study review result binding, stay uncast. The null checks and `break missingId` flow stay too, so the thrown error and its message are unchanged. I still need to confirm that `ViewFinder.findChildById` searched descendants and returned null on a miss in the same way `findChildViewById` does. If the old helper threw instead, the new null checks become meaningful where before they were not. I also need to check that the existing `getRoot` matches the `ViewBinding` signature. A covariant return type such as `ConstraintLayout` is fine. The comments saying the root field and the named root field hold the same object still hold, because `bind` keeps passing one cast `rootView` to both.

Beyond this file, every other binding class in the package needs the same conversion, including the ones using the `P4` types. The build probably already depends on the AndroidX viewbinding artifact, but I should verify the module's dependencies rather than assume. Call sites that refer to `LayoutBinding` by name, for example in generics or casts, would also need updating. A compile after removing the old imports will show them.

Tests should inflate each converted layout and check that `bind` fills every field with a non-null view of the declared type. They should check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the same object as the named root field. They should also check that a layout missing one of the ids still fails through the missing-view path rather than with a NullPointerException.